The default arguments of BaseMarker.scalable repeat the marker-scaling numbers as bare literals, and the marker creator's scalable repeats them again. The two sets can silently drift apart. The shared defaults (maximum zoom, marker scale range and step) should come from one place, so both APIs stay consistent.

Right now BaseMarker.scalable hardcodes maxZoomLevel 14.0f, minMarkerScale 0.5f, maxMarkerScale 1.0f and scaleStep 0.035f. MarkerInterfaceCreator.scalable has its own copies of the same kind of defaults, and its doc describes scaling between zoom 11 and 14. I am moving that creator onto the shared constants in MarkerScaleParameters, so BaseMarker should point at the same MarkerScaleParameters fields for maxZoomLevel, minMarkerScale, maxMarkerScale and scaleStep. Then a later tuning change happens once instead of in several places. In the same pass, the default animation duration in AnimateMarkerParamsUpdater moves to AnimationUtils in the same spirit.

BaseMarker's minZoomLevel default is 14.0f, while the creator uses a separate low-zoom constant. Swapping that one in would change behaviour, so I am not touching it here. It needs its own look. The constants probably hold the same values as the literals they replace, and I should confirm that. Tests should check that calling scalable with no optional arguments gives the same scale limits and step as before.